Batch deleting videos can stall or loop. When a file's delete request times out twice, the code moves on, but that file stays at the head of the delete queue and the retry counter never resets. Later files then get no retry, and the same file may be retried forever. Separately, after deletions, a run of three or more empty date headers can leave a stray empty header in the list. Failed files should be skipped cleanly, each file should get its own retry, and no empty date headers should remain.

Today reRunnable bumps reTryCount. While the count is under 2 it re-sends deletePicVideo(); otherwise it calls deleteNext(). reTryCount is never set back to 0, and the head of taskList is never dropped, so deleteNext() probably picks up the same failed file again, and every later timeout goes straight to give-up. My fix in the give-up branch is to reset reTryCount to 0 and remove index 0 from taskList, guarded by isNotEmpty, before calling deleteNext(). The file stays in the displayed list, since it wasn't actually deleted. I still need to check that deleteNext() reads the head of taskList and doesn't remove it itself, or I'd skip two entries.

removeDateTitle walks forward and removes items mid-loop, which shifts later rows past the cursor. Walking from mList.size - 3 down to 0 means each removal only shifts rows already checked. A test should cover three or more consecutive headers collapsing to one, and a double timeout followed by the next file getting its own retry.